The elevation profile view draws its contour level marks wrongly. When a stretch of the profile rises across several levels between two sample points, only one mark appears. The loop over points also starts at the first sample, where there is no previous point to interpolate from. Separately, after the view is resized the cached rendering is not redrawn to match, and old pixels can bleed through when the cache is re-rendered. Level marks should appear at every crossing, and the drawing should always fit the current size with no leftovers.

In the level-marking loop, the index starts at 0, but the body reads profile.zs[i - 1] and profile.xs[i - 1] to interpolate where zs crosses level. At i = 0 that reads index -1. Starting at 1 is the natural fix, since a crossing needs a segment. The check is an if, so a steep segment such as 900 to 1300 with a step of 100 handles only one level per point, and the remaining levels get marked late at later points or are skipped. I'm turning it into a while so each level the segment passes gets its own interpolated x. This only ends if the body advances level, probably by realStep. I need to confirm that, or the loop never exits. A test should check that a segment spanning several steps gives one mark per level at the right interpolated x.

onDraw re-renders only when dirty is set or cacheDrawable is null, so a size change reuses a bitmap of the wrong size. I'm also re-rendering when the cached bitmap's width or height differs from getWidth() and getHeight(), rather than relying on a flag being set somewhere else. In renderCache, a reused bitmap keeps what was drawn before, so I clear it to transparent before drawing the background.